The shadow colour effect keeps returning the first picture it ever drew, whatever it is asked to process next. When a user applies the shadow effect to a different photo, they get the old image back. Each new picture should get its own shadow render, while repeat calls on the same picture can still be served from the cache.

Right now attachTexture reads mResultBitmapRer. If the soft reference still holds a bitmap, it returns it at once and never looks at processTexture or skeleton. The field comment even says so: later calls return the first result whatever the arguments are. So once the collector has left the bitmap alone, every other photo gets the first photo's shadow, even at the wrong size. I still want the cache, since blurring is expensive. I'll key it on the inputs by keeping the last processTexture and skeleton and returning the cached bitmap only when both match by reference. Comparing pixels would cost about as much as the blur itself.

Reference identity means a fresh bitmap with identical content gets redrawn. That is acceptable. Keeping strong references to the inputs holds those bitmaps alive until the next call, which I accept for now. Both fields must be set together with the soft reference after drawing. A test should call the effect on a 4×4 bitmap and then on an 8×8 bitmap and check that the widths are 4 and then 8.